The timeline fold adapter casts every element it reads from a timeline's fold list to FoldListBean before it reads the description or the picture URL. The same pattern appears in other screens, such as the cuisine names and the compressed-picture path in the profile editor. These casts add noise and hide whether the lists are typed properly. Once the list getters return typed elements, the redundant casts and their unused imports should go, and the adapter should behave the same as before.

In bind(), TimelineFoldAdapter takes the element at position from getFold_list() on the TimelineListBean and casts it to FoldListBean. It does this in three places: once to compare getDes() with "videoview" to decide whether the play icon is visible, and twice to pass getPic_url() to MyApp.appHelper.loadUrl. Only the FoldListBean import depends on those casts. The outer cast of timeline to CommunityAttentionResponseData.TimelineListBean is a separate matter, and I leave it as it is.

The inner casts only make sense if getFold_list() hands back a raw or untyped list. Probably the bean's field and getter are now typed with FoldListBean elements, which makes the casts redundant. I drop them rather than keep them for safety, because with a typed getter the compiler already guarantees the element type, and a stale cast only hides what the real type is. The same reasoning applies in MyEditorActivity, where the KandV1 and PicCompress casts and their imports go. I still need to check that getFold_list() really declares the element type. If it does not, removing the cast breaks the getDes() and getPic_url() calls at compile time. It may be simplest to put the fold list in a local variable at the same time.

Behaviour should not change. The position == 4 branch still hides the play icon and shows morePointIcon, the other positions hide morePointIcon, and the playIcon null check stays where it is. A test should confirm that a "videoview" entry shows the play icon, that any other description hides it, and that the slot at position 4 shows the "more" marker and loads the same picture URL as before.